The crossed-out market price on the oil order screen looks jagged. The strike-through wipes out the text's other paint settings, including anti-aliasing, so the price renders rough next to the other labels. It should stay crossed out and look as smooth as the surrounding text.

Right now the oil order screen calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of select_oil_price. setFlags replaces the whole flag set instead of adding to it, so every flag the paint already had is cleared and only strike-through remains. Anti-aliasing is probably one of the cleared flags, which would explain the rough look. The fix is to read the current flags with getFlags(), OR in the strike-through flag, and pass the result back. I prefer that to listing ANTI_ALIAS_FLAG and the others explicitly, because the existing flags are left as they are and strike-through is simply added.

The same setFlags pattern shows up elsewhere: strike-through original prices in the package screens and the oil list adapter, and underline prompts in the register, main and user screens. I'll give them all the same treatment so they stay consistent. Running it more than once does no harm, since OR-ing a bit that is already set changes nothing. A test should check that after the call the paint still has the flags it started with and that strike-through is now set too.